The message module's view-binding classes look up their layouts and child view ids through a hand-kept holder class, MessageResourceIds, with nested Layouts and ViewIds members. They do not use the module's generated R class. That holder is a second copy of values the resource build already owns. If it drifts from the real layout XML, inflation or findViewById can quietly target the wrong resource. I want the message center item binding, and the sibling bindings in the module, to take their layout and id references straight from the module's R. Runtime behaviour and error reporting should stay exactly as they are.

Today MessageFragmentRecycleItemCenterBinding inflates MessageResourceIds.Layouts.message_fragment_recycle_item_center and then, inside a labelled missingId block, runs nine findViewById lookups. Each lookup uses a MessageResourceIds.ViewIds constant: fl_red_point, img_message_center_icon, img_message_center_time, mci_message_center_item, rl_property_item, tv_message_center_content, tv_message_center_content_title, tv_message_center_title and view_header_line. The first null result breaks out with the matching camel-case name. The class javadoc also points its @see at the holder's layout entry.

The problem is the indirection itself. The holder restates resource values that the module's generated R.layout and R.id already provide, under different nested names. Every layout edit then needs a manual update in two places, and nothing checks that they agree. I can't see how MessageResourceIds is populated, so I'll check that before deciding its fate. Referencing R directly makes the compiler catch a renamed or deleted id or layout, which is the whole point.

The fix is mechanical. I change the import to net.evveria.dw.message.R. I map Layouts to R.layout and ViewIds to R.id, keeping every field name identical. I also update the @see tag so the javadoc still resolves. I considered keeping the holder and only regenerating it, or wrapping R in it. Either way the two-names-for-one-thing problem stays, so I'd rather drop the layer entirely. The lookup order, the break-on-first-missing structure, the missingId strings and the cast types must not move. That includes reading img_message_center_time as a TextView despite its prefix, which the existing comment calls out and which I leave alone. The inflate path still inflates with attachToParent false and calls parent.addView(root) afterwards, so a null parent with attachToParent true still fails there, as the comment already says.

The same swap has to happen wherever the holder is used. That covers the ButterKnife MessageCenterItem_ViewBinding, MessageItemSystemMsgBinding and MessageViewCenterHeaderBinding, plus any remaining users elsewhere in the module. Once nothing references MessageResourceIds, it can probably be deleted, but I'll search the project first. One edge case is that every id and layout name used must actually exist in the module's resources, not only in the holder. If any is missing from R, the compile will say so, and that is the signal I want.

For tests, I'd inflate each layout through the binding and assert that every field is non-null and of the expected type. I'd also take a root missing one id, for example without fl_red_point, and assert that the thrown message names "flRedPoint" and no later id. For MessageCenterItem_ViewBinding, a similar check should confirm that each required view resolves against R.id. Together these fix the ids, the order and the error text so the change stays behaviour-neutral.